The fund screen's response handlers still use the activity's old member names, such as the cash-out button, the pay-password check and the authentication dialog. The activity is being reorganised, so these handlers must follow it to keep the project building. Behaviour must stay exactly the same.

Today this handler makes `activity.cashOutButton` clickable again on both failure and success. It then parses a `CombineAccountResponse`. When the response is non-null, its code is 200 and it has auth info, a `STATUS_PASS` certification calls `activity.checkPayPasswd(3)`. Any other status calls `activity.showAuthDialog()`. The activity now spells the field `cashoutButton` and exposes the privilege check as `verifyPrivilege`. The real-name auth dialog becomes a static helper on `FundIndexActivity` that takes the activity, so every call site has to switch to these forms.

I could add forwarding aliases in the activity instead. That would keep two names for the same thing, so I update the callers directly. The sibling handlers need the same treatment: the pay-password handlers, the combine-account handler and the stock-send handler, which re-enables `sendButton`. Nothing about control flow should move. The button is still re-enabled before parsing, and a null response, a non-200 code or missing auth info still do nothing more. A test should pin down three things: a passing certification triggers verification with type 3, any other status opens the auth dialog, and the cash-out button is clickable after either callback.